Calling setViewPager more than once on the sliding tab layout leaves stale page-change listeners behind. The old pager keeps notifying the tab strip, and re-setting the same pager stacks duplicate listeners. Only the currently attached pager should drive the tabs.

Right now setViewPager creates a fresh InternalPageListener on every call with a non-null pager and adds it to the incoming pager. It never detaches anything from the pager it held before. So swapping pagers leaves the old one still pushing scroll and selection events into tabStrip. Calling it twice with the same pager registers two listeners, and every callback runs twice. Passing null clears the tabs but leaves the old pager's listener in place.

I'll keep a single listener instance as a final field. Before assigning the new pager, I'll call removeOnPageChangeListener on the previous one if it isn't null. Holding one instance is what makes removal possible, because a fresh instance per call can't be looked up again later. A test should switch between two pagers and check that scrolling the first no longer moves the strip. It should also set the same pager twice and check that each callback fires once, and check that passing null detaches the listener.